Our toast helper has no unambiguous way to show a string resource: calls that pass R.string.common_failed or R.string.common_success go through the same EufyToast.show name used for literal text. Resource-ID toasts should use a clearly named helper so the intent is obvious and cannot be confused with literal-text toasts.

In X8ProCustomSettingsActivity, the editRoomsCmd callback currently calls EufyToast.show with R.string.common_failed on error and R.string.common_success on success. On success it calls finish() first and then shows the toast, so the message is probably meant to outlive the activity. The same show name is also called with plain strings elsewhere, such as the offline message in BaseStationActivity, so an int-versus-string overload of one name is easy to misread. I am switching resource-ID calls to EufyToast.showResource and leaving the literal-text calls on show.

This file needs just the two swaps, and the behaviour stays put: finish() still runs only on success, so the screen stays open with the edits intact on error. The same swap runs through CustomsettingsViewModel, CustomSettingsActivity, ChildLockActivity, BaseStationActivity, T2260MapManagerActivity and further call sites. I still need to check that every int-resource caller is converted. A test should pin down that showResource resolves the resource text and shows it even right after finish().